Calls to the logical manager pick their data category by bare integer codes: 100 for variables, 101 for constants, 0 for all logicals, and elsewhere 4, 105, 107 and 3. Nobody can tell what a call like verifyName(100, name) or iterator(0) means without knowing the numbering by heart, and a mistyped number goes unnoticed. The wanted outcome is that every such call in QDoc, and in the other classes that do the same, names its category readably. Behaviour must not change.

In QDoc the name-verification and lookup helpers call getLogicalManager().verifyName and findByNamespace with 100 for variables and 101 for constants. preparePrototype calls iterator(0) twice, once to reset every logical's flag to 0L and once to collect those whose flag is 1L. The numbers are the only clue to which category is meant. The same codes appear across the connect handlers, QAppl and QHelpVerifyEvaluation, where comments like "101 : constantes, 100 : variables" spell them out because the code alone doesn't. That is the actual problem: meaning lives in comments and memory, and a wrong digit still compiles.

I'm using the named constants of the shared Cvt.Logical.DataTypes class rather than private constants in each class. That gives one set of names for all callers: VARS, CSTS and LOGICALS here, and TRANSS, TABS, TABS_PROFIL and PLACES in the other files. Each constant must carry exactly the integer it replaces, 100, 101, 0, 4, 105, 107 and 3, so the manager sees the same arguments. The check I need to make is that the manager methods still take these as ints. At least two places store the code as a map value (_missingDatas.put(nom, DataTypes.VARS), and findTab's 105), so the constant has to box the same way the literal did. The ternary in CmdLogDataAdd has the same need.

The work is mechanical: add the import and swap each literal, touching no logic. The two iterator(0) calls in preparePrototype must both become LOGICALS, or the reset and the check would walk different sets. A test should pin each constant to its old value. It should also confirm that verifyName, findByNamespace and the iterators return the same results for a sample document as before, including the flag reset and collection in preparePrototype.